Every test in this suite has to remember to reset the app's leftover singletons by hand before it starts the app. That is easy to forget, and a forgotten reset lets state from an earlier test leak into a later one. A fresh AppHost should be enough to start clean, like a new process on a phone.

Each test here, such as sdCardFolderChosenThroughTheStorageFrameworkGetsTheDownloads, freeBundlesAreQueuedAgainAndExitStopsTheDownload and entriesOpenTheirScreens, builds an AppHost and then calls host.newProcess(). That method walks a hard-coded list of classes. For each one it uses reflection to null every static, non-final field whose type is the class itself. The same call is repeated in the download, account and download-rules tests, and its position varies: sometimes it comes before the bundle server is set up, sometimes after. A reset that every caller must remember, in the right place, is exactly the kind of step that silently goes missing.

I want the reset to belong to the host, so that constructing it, or whatever per-test setup it relies on, already gives the fresh process. Then the explicit call and the public method can go away. Where the reset ends up still needs a careful look: it has to run before startToMain or mountStorage touch any of those singletons. The Bundles.waitFor helper is being reworked alongside this. The tests in this file should keep passing in any order, including entriesOpenTheirScreens, which never serves bundles. A settings test run after a download test should not see that test's download manager or EventBus.